EncodedPublicKey4 holds its parsed key as the general KeyParameters type, even though it only ever represents one specific tree-based public key. The field should carry that precise type, so callers and the rest of the key code work with the concrete key and do not need to cast it themselves.

The constructor takes an AlgorithmPayload and gets a parsed object. In the else branch of the odd Integer.parseInt("0") != 0 guard, it casts that object to KeyParameters and stores it in the public transient field certificate. It then builds algorithmId by calling TypeParser.parseType on certificate.identifier(). The declared type is wider than what this class really holds. Code that needs the tree-key specific behaviour would have to cast again, and a parsed object of the wrong kind gets through as long as it is some KeyParameters.

I will narrow both the field and the cast to TreePublicKey. Then a mismatched parse fails with a ClassCastException right in the constructor instead of somewhere later. TreePublicKey has to provide identifier(), either directly or through inheritance, or the algorithmId line breaks. I still need to check every reader of certificate in the other key and serialization classes, because any code that assigns a different KeyParameters subtype to this field will stop compiling. A test should show that a valid tree public key payload gives a TreePublicKey certificate and the expected algorithmId.